CheckableStatusModel keeps a category's id in a field named "level", and the category picker reads and writes it through getLevel/setLevel, with a comment to explain the misuse. The name misleads readers. The model should expose the stored value under a name that says it is a category id, with unchanged behavior.

Right now CheckableStatusModel holds a plain int called level. Its getter and setter are not bindable and fire no notification. CategoryPickPresenter fills it with mo.getId() when it builds each model, skipping the entry whose id is 1. getSelectedCateId then returns categories.get(selectedIndex).getLevel(), or -1 when selectedIndex is -1. The only thing that holds this together is the comment "The category id is stored in the level field." The field's meaning and its name have drifted apart.

I'll rename the field and its accessors to cateId, getCateId and setCateId. The "only stored, not bindable" doc stays. The presenter's two call sites change with it, and its comment can drop the explanation. I'm not adding a second field next to level, because nothing in this code uses level as a real level, and keeping it would leave the confusion in place. Other callers of getLevel/setLevel probably exist elsewhere and still need a search. Any layout that binds to "level" also needs a look, although the getter is not bindable. A test should pin that getSelectedCateId returns the picked category's id, and that it returns -1 with no selection.